The item bindings for similar-content groups and category rows expose each view under two names: the generated field and a hand-written alias getter such as listLayout, thumbnail or nameText. Call sites also cast properties that already have the right type. This makes the code hard to follow, and the aliases disagree between classes: selectIcon means the best-file badge in one binding and the select button in another. I want each view reached by one name, with no redundant casts, so readers and the compiler see the real types. Rendering must stay exactly the same.

In SimilarContentItem.bindViewHolder, each media tile's SimilarMediaItemBinding is reached through alias getters. blockLayout and listLayout switch between block and list mode. thumbnail takes the Glide load, and selectIcon shows the best-file badge. nameText, sizeText and dateText hold the list text, and categoryIcon holds the type icon. Each alias is a one-line getter that returns a real field: containerBlock, containerList, ivPic, ivBest, listTvName, listTvSize, listTvDate or listIvIcon. Every use is also wrapped in a cast to ConstraintLayout, TextView, ImageView or RoundedImageView, which is the type the getter already declares. The outer group binding gets the same treatment: btnSelectAll, tvSizeCount and gridLayout are each cast before use.

The casts add nothing. The aliases give two vocabularies for one layout. They also conflict across bindings. In SimilarMediaItemBinding, selectIcon points at ivBest. In ContentItemBinding, selectIcon, ivSelect and listIvSelect all point at listBtnSelect, and listTvInfo is really listTvDate. A reader who learns selectIcon in one item class gets it wrong in the next. This is the confusion I want to remove, not just a style issue.

I could instead keep the aliases and rename the fields to match them. But the field names are the ones that line up with the other item classes. FileCategoryItem already works with containerList, listTvDate and listBtnSelect directly. Keeping the field names and deleting the alias getters leaves one name per view and needs no layout edits. Then I drop every redundant cast in the same pass, so the declared property types speak for themselves.

Behaviour should not move at all, because every alias returned exactly the field I switch to. Some details stay the same. VersatileHolder.forView still gets containerList. The block branch still shows ivBest only when the file is flagged best and still treats a null select as unselected. The list branch still writes the name, the size formatted to 2 places, and the date in Locale.ENGLISH. Glide's into takes an ImageView, and ivPic is a RoundedImageView, so the load target is unchanged. For the outer btnSelectAll, tvSizeCount and gridLayout, I expect the binding already declares them as TextView, TextView and GridLayout. If it does not, the compiler will tell me when the casts go. One small trap remains: the inner vBinding shadows the outer one inside the loop, so I have to be sure each change lands on the right binding.

Removing the getters from SimilarMediaItemBinding and ContentItemBinding means every caller must move too. CategoryContentItem uses blockLayout, listLayout, listTvInfo, listIvSelect and listIvMore. Those become containerBlock, containerList, listTvDate, listBtnSelect and listBtnMore. FileCategoryItem only needs its casts removed. Other files in the project may still use the aliases, so I need to search for each deleted name. A clean build is the real check, because any missed use stops compiling.

For tests, the compile is most of the proof. Beyond that, a rendering check on SimilarContentItem should pin down four things. In block mode, containerBlock is visible, containerList is gone, and ivBest is visible only for a best file. In list mode, the reverse holds, and the three text views show the name, the formatted size and the date. Rebinding should not duplicate grid children. A similar check on the category item should confirm that a directory row puts the "%d Files" count in listTvDate. It should also confirm that listBtnSelect and listBtnMore swap when select is null.